The no-more-moves dialog names its fields and its setter in ways that hide what they hold. The GameBoard is stored as gameListener and set through setGameListener, and the CurrState is called levelData. The names should match the types and the names GameScreen already uses (board, state), so the dialog reads clearly and nobody mistakes the board for a listener or the live state for static level data.

NoMoreMovesDialog keeps a GameBoard in a field called gameListener, set through setGameListener. It keeps the CurrState passed to its constructor in a field called levelData and hands it to PassConditionBar. Both names mislead. The board is not a listener interface, and CurrState is the current game state, not level definition data. GameScreen.onPass already calls these things board and state, so the dialog disagrees with its only caller. I could leave the setter name alone and only rename the fields, but a setter called setGameListener that sets a field called board would just move the mismatch. So I'm renaming the fields to board and currState, the constructor parameter to currState, and the setter to setBoard.

This is a pure rename, so behaviour must not change. Construction order stays the same: initView, then updateAdButton, then bindListeners. The setter is public, so every caller has to move to setBoard. GameScreen.onPass is one. I still need to search the project for any other setGameListener callers, and for reflective or serialized uses of these names. A compile of the whole project is the real check. Beyond that, the existing dialog flow only needs a quick smoke run.